The 2FA hint screen's callbacks read the fragment's navigation controller straight from a field. That no longer lines up with how the base fragment exposes its navigation controller. Both the "hint saved" path and the fallback path should get the controller through the fragment's public accessor. Their behaviour should not change.

In TfaHintCallback, both branches stop the session timer. The first branch also shows a toast. Each branch then reads fragment.navController, and it navigates or pops only when that value is non-null. Sibling code in the same 2FA flow is moving to the fragment's real API. For example, the click listener now calls fragment.showDialog directly, and the create-password action implements NavDirections. So this callback should call getNavController() and stop relying on direct field access, which probably depends on how the base fragment stores the property.

I am swapping the read only. The null check stays, so a fragment with no controller still stops the timer and shows the toast without navigating. The popBackStack and navigate calls, including the non-inclusive pop in the fallback, stay as they are. TFACreateHintFragment.defaultValue is read by this callback, so it has to exist as a constant, which the companion object provides. A test should check both branches twice: with a null controller, no navigation happens and the timer is still stopped. With a non-null controller, it is the one that gets used.